The collector classes in co.ronash.pushe.messages.collectors are being renamed: ConnectionCollector becomes ConnectionAction, AppVersionCollector becomes AppInfoInterceptor, and ScreenStateCollector becomes ScreenAction. The notification upstream messages still reference the old names, so they no longer compile. They need to use the renamed classes and keep attaching the same data.

NotificationActionMessage passes three sources to its UpstreamPayload superclass, alongside messageType 1 and its JSON adapter provider. Those sources are ConnectionCollector(true), AppVersionCollector(true) and ScreenStateCollector(true). NotificationReportMessage, with type 8, builds the same list. Once the collectors package uses the new names, both files fail to build. The fix is to point the imports and constructor calls at ConnectionAction, AppInfoInterceptor and ScreenAction. I keep each call's `true` argument and keep the order of the list unchanged.

I am not adding typealiases for the old names. Every caller should move to the new names at once, so the old ones are not left in use. I still need to search the project for any other message that refers to the old collector names. A test should confirm two things: both messages still declare three sources in that order, and the serialized payload still contains the connection, app-info and screen fields it had before.